The editor's activity-result handler no longer builds against the current editor code. It reads the result code through a bare field, applies a picked service through a helper that has gone from the view model, and reaches the graphic layer and its text graphics through members the canvas and graphic views no longer expose. The handler needs to compile again and behave as before. Template picks, save requests, and text add/edit/remove must work as they do today. Until it builds, none of these flows can be tested.

Each branch of the handler first checks the activity result against -1, which is RESULT_OK. Template selection clears the selected template on any other code. If the code is OK and the intent carries a "uri" extra, it applies the chosen service. The save branch saves the canvas bitmap only on OK. The text branch reads "text_value" and a style, looks for an existing TextGraphicView with the same style id, and then updates it or removes the selection. All of this reaches into internals that are now gone: the field `a` on ActivityResult, `EditorViewModel.applyService$default` with a mask, `editorCanvasView.container.graphicView`, the `graphics` collection on the graphic view, and `removeSelectedGraphic`.

For the result code I'll call `getResultCode()` and keep the same comparisons against -1, so cancel and other codes still clear the template or do nothing, as each branch does now. For the service I'll call `pickupLoad` on the view model. The sticker path in the event handler already uses it with the same five-argument shape, passing uri, service name, null, the adjust state and the sticker state. The old mask of 28 kept defaults for the last three arguments, and I'll pass null for those. That is probably what the defaults were, but I still need to look at the `pickupLoad` signature to confirm null means "no change" there. The mask comment above the call becomes stale. I'll reword it to say that only uri and service are supplied.

For the graphic layer I'll look it up with `findViewById(R.id.graphic_view)` on the canvas view. EditorBitmapAction now finds the graphic view the same way. I chose this over reaching through a binding field. The text menu listener goes through `binding.extraView`, and I'd rather not rely on which binding slot holds the graphic view. One edge: if the id is missing from the canvas layout, the lookup yields null and the handler fails when it dereferences it. So I'll make sure the layout actually defines `graphic_view`.

For the text graphics I'll iterate the children of `graphicView.graphicContainer` via `ViewGroupKt.getChildren`. Those children may include image graphics too. The existing search only stops at a TextGraphicView whose style id matches, with a null style comparing as a null id, so other view types should be skipped. I'll keep that check intact. For empty text on an existing graphic I'll call `deleteSelectedText()`, which the text menu's delete action also uses. As before, it removes the selected graphic and not necessarily the matched one. I'm keeping that behaviour as it is and not widening this change.

A test should show that a non-OK result clears the template and an OK result with a uri calls `pickupLoad` with that uri, the service and nulls. It should show that save runs only on OK. In the text flow, a matching style id should update the existing graphic, and empty text should delete the selection.